On the map screen, choosing to call a location's phone number does nothing: the confirmation step is empty, so no prompt appears and no dialer opens. Users should be asked to confirm, and on "yes" the phone's dialer should open with that number.

Right now confirmCallPhoneNumber in the GoogleMaps fragment takes the phone string and has an empty body, so whatever calls it silently drops the tap. I want a plain yes/no AlertDialog built on getActivity(), with the message from the map_call_confirm string formatted with the number, and the shared general_msg_yes and general_msg_no labels. On yes I start ACTION_DIAL instead of ACTION_CALL, so no call permission is needed and the user still presses call in the dialer. No is a null listener, which just dismisses.

Phone numbers here probably carry spaces, dashes or parentheses, so before building the "tel:" Uri I strip everything except digits and dots. That also drops a leading "+", which may matter for international numbers and still needs a look. map_call_confirm must exist with a placeholder for the number. A test should pin down that confirming opens the dialer with the cleaned digits and that declining starts nothing.